The cancel-by-user pre-state stamps the wrong clock when it is entered. Its "Timer" transition keys off the cancel clock, so the finish clock gets clobbered and the cancel delay is measured from a stale or unset value. Entering the state should start the cancel timing.

On entry, WidgetStateUCCancelByUserPrev clears clockExtractionGlobal to -1 and writes widget.actualTime into clockFinishPrev. The header comment says each camera frame sends "Timer" once camera time is past clockCancelPrev, so the frame check reads a different field than the one entry sets. That is the bug. clockCancelPrev is never refreshed here, so the timer can fire at once or late depending on what it last held. Meanwhile clockFinishPrev, which probably belongs to a finish pre-state, gets overwritten as a side effect.

The fix is to stamp clockCancelPrev on entry and leave clockFinishPrev alone. I also fix the header comment so it names the right field. Switching the frame check to clockFinishPrev would be the wrong direction, because it would keep the two states sharing one clock. I still need to confirm that clockCancelPrev is declared on FPhiWidgetPreview. I also need to check that the frame handler, which other code may set up, really compares against it. A test should enter the state at a known actualTime and assert that clockCancelPrev equals that time and that clockFinishPrev is unchanged.